Several places in the code cast values to the type they already have. Examples are the StringBuilder taken from the shared pool in the digit-replacement and zero-padding helpers, and similar casts in other classes. These casts clutter the code and hide real conversions. They should go, and behaviour must not change.

In replaceDigits and padZeros, the builder from Pools.stringBuilderPool().acquire() is cast to StringBuilder. That cast only matters if acquire() returns a raw or Object type. I'm assuming the pool is typed so that acquire() already returns StringBuilder, which would make the cast a no-op. That assumption still needs checking against the pool's declaration, because with a raw pool the line would not compile without the cast. DateTextFormatter acquires from the same pool and gets the same cleanup in both places, so the project stays consistent.

The other cleanups are of the same kind: the float cast on diffY, the int casts on securityStatus.state and R.string, and the SearchStockResult cast on the response body. Each depends on the operand already having the target type, or on widening that happens anyway, and each still needs a check at its site. There is no behaviour to test beyond a clean compile. The existing tests for digit replacement and padding, such as padZeros(3, -5) giving "-05", should still pass unchanged.